When a coffee machine is broken or otherwise removed, the items inside it vanish instead of dropping into the world. Players lose ingredients and outputs. Removing the block should spill its whole inventory at its position, the same way vanilla containers do.

CoffeeMachineEntity is a BlockEntity that keeps an item inventory through ImplementedInventory and already uses ContainerHelper to save and load it. Nothing runs at removal time, though, so when the block goes away the entity and its stacks are thrown out with it. The cleanest place to fix this is the entity's own preRemoveSideEffects hook, which the world calls before the block entity is removed. That keeps the drop logic beside the inventory. The alternative is to track state changes in the block class. Since the entity acts as a Container through ImplementedInventory, Containers.dropContents(level, pos, this) can spill every slot, and it probably skips empty ones.

The same gap probably exists in the other inventory-holding entities, such as the kitchen counter, the maple spile and the coffee table. Those need the same override, or a custom drop for single-item or disc holders. A test should break a filled machine and check that every stack appears as an item entity. It should also break an empty machine and check that nothing drops.